In the old attendance detail list, a recycled row keeps showing the previous transaction's time-in or time-out when the new transaction lacks a check-in or check-out. Each row should show only its own times, leaving a missing time blank, so the report doesn't show punches that never happened.

In onBindViewHolder for the normal row, tv_value_timein is set only inside the branch that runs when a check-in is present. tv_value_timeout is likewise set only inside the branch that runs when a check-out is present. That branch also turns timeOut into "--" when it equals timeIn. When a transaction has an empty check-in or check-out, the matching TextView is never written. A recycled ViewHolder therefore keeps the text from whichever transaction it showed before. Binding is stateful when it should be idempotent.

I could add else branches that clear each view. It is simpler to move each setText after its if-block so it always runs with the current timeIn or timeOut. Those variables probably default to an empty string, so a missing time comes out blank. I need to confirm that default. The "--" case and the footer are untouched. The test should bind one holder to a full row, then to a row with no check-in, then to one with no check-out. Each time it checks that only that row's own times appear.